The edit-profile sheet no longer lines up with the shared widgets it uses. The profile form builds a handle bar, three text fields (name, last name, age), a gender option selector, and province and city pickers. It still calls these by names the widget and location-screen classes no longer use. It also casts its remembered change callbacks to `Function1`, but those callback classes now implement a different callback type. The sheet should build and run again against the current widgets and callback type, and look and behave exactly as it does today.

Right now `EditProfileContent` draws the sheet's handle bar. It calls `BottomNavLayout.card` with `LocationScreens.handleContent` as the card body, then adds a title. It then builds three fields through `WidgetsKt.TextInputField`, all sharing `fieldIcon`. The name and last-name fields pass 1 in the keyboard slot and use the mask 520668. The age field passes 3, adds the drawable 2131230822 and uses 487900. After the fields come `LocationScreens.optionSelector` for gender, then `provinceSelector` and `citySelector`. Each change callback is remembered through the composer and cast to `Function1` at the call site.

The cause is a type change elsewhere. `FieldUpdateAction`, `ScreenEffectAction` and `StateUpdater` now implement `x8.c_2` instead of `Function1`. The `(Function1)` casts here no longer describe what those objects are. A remembered `FieldUpdateAction` cast that way would fail, and the picker entry points now expect `x8.c_2`. The same pass also gives the text field, the pickers and the handle lambda different names. In `LocationScreens` they become `lambda0`, `CityField`, `ProvincePicker` and `CityPicker`. In `WidgetsKt` the text field becomes `PlaceholderTextField`, which the new `CommonComponentsKt` wrapper also forwards to. So this file must point at those names and cast to `x8.c_2`.

I'll keep every argument exactly as it is: the placeholder strings, modifiers, flag integers, masks, the `changed` values (6, 0, 384) and the remembered objects with their kinds (3, 5, 6) and variant 8. Only the callee name and the cast change. I could route the fields through `CommonComponentsKt.AppTextField` instead, since it forwards unchanged to `PlaceholderTextField`. But that wrapper is meant for the settings, signup and interests contents and adds only a hop here, so I'll call `WidgetsKt.PlaceholderTextField` directly. `LocationSelectors` belongs to the home filter's location picker and uses a different `LocationPickerKt` API, so it doesn't fit this sheet.

Edge cases are about recomposition. `composer.rememberedValue()` can return an object stored on an earlier pass, and that object is only ever one of these callback classes. With all three now implementing `x8.c_2`, the cast holds on both the first and later compositions. The age field's different mask and extra drawable must survive untouched, or defaults would shift between fields. The gender list is still rebuilt on every recomposition, and I'm not changing that here.

Other callers of the old `TextInputField`, `optionSelector`, `provinceSelector`, `citySelector` and `handleContent` names probably exist and need a look. So does any other place that casts these callback classes to `Function1`. `InterestsContent` is already being moved to `LabelTextField` with explicit casts, so the remaining ones are worth a search before building.

A test should open the edit-profile sheet and check that the handle bar and all fields render. Typing into name, last name and age should update `nameState`, `lastNameState` and `ageState`. Picking a gender should write the chosen string to the title state. Picking a province should run `ScreenEffectAction` variant 8 with the view model, selected province and selected city. It probably refreshes the cities, and the test should pin down that effect. Picking a city should update `selectedCityState`. Recomposing after each step should reuse the remembered callbacks without a cast failure.